In MenuActivity, the Play Services availability check compares the result of GooglePlayServicesUtil.isGooglePlayServicesAvailable against a bare 0. Readers have to know that 0 means success. The check should read as a clear success test so its intent is obvious and it survives library updates.

Today isPlayServicesAvailable returns true when GooglePlayServicesUtil.isGooglePlayServicesAvailable(context) equals the literal 0. The library documents that status code as success, so the behaviour is right. The magic number hides the meaning, though. It invites mistakes if someone later adds handling for other status codes. I'll compare against ConnectionResult.SUCCESS from the Play Services common package, which needs a new import of com.google.android.gms.common.ConnectionResult next to the GooglePlayServicesUtil import.

Behaviour doesn't change. The constant is the documented success value, so any non-success code, such as a missing, outdated or disabled service, still makes the method return false. Callers that rely on the boolean, probably including showNearestStationDialog's flow, need no changes. A test would only need to confirm that a success status gives true and any other status gives false. That's hard to run without mocking the static utility, so a manual check on a device with and without Play Services is enough.